Resource references across the app are inconsistent. Some code reads drawable and string IDs through separate holder classes such as DrawableIds and AppStringIds. This file also imports the R class from an unrelated third-party package rather than the app's own. Every resource lookup should resolve against the app's own generated R class (com.sanjuan.redtulum.R), so IDs cannot drift or point at the wrong package.

In TaggedCallback, the branch that builds a LocationDescriptor from a geocoded address passes a ResourceImage made from DrawableIds.ic_poi_location_24_on_surface_emphasis_high. The file also imports com.appsflyer.R, which is the SDK's R class and not ours. Mixing a separate ID holder with a foreign R is fragile. If the holder's values stop matching the generated ones, or a name resolves in the wrong package, the location icon silently points at some other drawable. The fix is to import com.sanjuan.redtulum.R, drop the DrawableIds import, and reference R.drawable.ic_poi_location_24_on_surface_emphasis_high. I probably still need to check whether other R references in the file relied on the appsflyer import and still resolve.

I'm not changing DrawableIds itself to forward to R. The same change is being made in MultiTypeDispatcher, GeocodeResponse, NavigationNotifier, ImageCoders and the search and gallery callbacks, so each caller should go straight to R. The other arguments to the descriptor stay as they are. A test should geocode an address and check that the descriptor's image carries the app's POI location drawable ID.